The monthly reservation view test only passes because it forces a tall, phone-height screen so that every row of the month grid gets laid out. On the default Robolectric screen, today's cell may lie outside the rows the grid lays out, and the test never finds it. The test should pass at the default screen size and not depend on a particular height.

Right now the test class runs with a screen-height qualifier so that the GridView `gv_calendar` lays out the whole month. Inside `AppHost.runUntil` it scans only the grid's child views for the one whose tag is an in-month `DayInfo` dated today, then waits until that cell's `tv_cnt` reads "2". A GridView builds children only for the rows that fit on screen. On a short screen, today's row may never be built, so the lookup stays null and the wait times out. The qualifier hides this rather than fixing it.

I'll drop the `@Config` annotation and its import, and pull the today check into a small local `isToday` that works on any object. It gets applied to child tags and also to adapter items. When no child matches, I look up today's position among the adapter's items and call `grid.setSelection` on it so the grid scrolls that row into view. The next `runUntil` pass then finds the child. Since the adapter is null-checked, a grid that hasn't been populated yet just waits for the next pass. The item click and the bottom-sheet checks after the loop stay the same. The test should still confirm that today's count reads "2" on the default screen.